Three Robolectric test classes, HomeFragmentTest, VideoListTest and TrendingTest, each keep their own private copy of the same helper. It searches a view tree for a shown TextView with a given text. The copies can drift apart, and new tests would need a fourth. The tests should share one lookup from the common test support code.

Today each of the three test classes has a private static find(View, String). It returns the view itself if it is a TextView whose text contentEquals the wanted string and isShown() is true. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first hit. It returns null if nothing matches. The three bodies are identical. Each class also imports ViewGroup, and VideoListTest imports TextView, only to support its copy. AppRunner already holds shared helpers such as run and screenshot, so I'll move the method there as a public static, keeping the body exactly the same so no test's behaviour changes. That includes the depth-first, first-match order and the null return when nothing matches.

Then every call site in the three classes becomes AppRunner.find: both "#cats" lookups, both "More" lookups, and the snackbar and its "view" action. I'll drop each private copy and the imports that now go unused. I need to keep the TextView import in HomeFragmentTest and TrendingTest only if other code there still uses it. TrendingTest casts to TextView for the drawer title, so it stays. HomeFragmentTest probably still uses it too, but I'll check. AppRunner needs the View, ViewGroup and TextView imports if it lacks them. No new test is needed: the existing tests that call find pin down the behaviour.